The properties-dialog test in Job11DialogsTest is wrong about the dialog it drives. It clicks the first check box on the model's panel, believing that box toggles "save with SOM", and it waits for an "OK" button that the properties window does not have. The test should toggle the actual save-with-SOM box and close the window the way a user does, so that it checks real behaviour. The test class also carries a leftover unused import and a pointless controller lookup that should go.

Right now the test opens the PropsDialog, asserts that the model's name appears, and calls doClick on the first JCheckBox that Editor.find returns. It then asserts that model.isSaveWithSom() has flipped. The model's panel, though, holds several check boxes in this order: dirty, real model, save with SOM, snapshot images. The first one is "dirty", so the click toggles the wrong setting. The test also calls clickLater(dialog, "OK") and sleeps, but the properties window has no buttons and is closed through its close box.

My fix starts from the first check box Editor.find returns, which is "dirty". I take that box's parent container, collect its JCheckBox children in component order, and click the third one, index 2, all on the EDT. I stay inside that parent panel instead of searching the whole dialog so that other panels cannot shift the index. This still relies on the layout order, which is fragile. The boxes probably have no stable label to search for, so I keep the order note in a comment. Closing goes through Editor.close(dialog), and the test still asserts !isShowing(). In lookAndFeelChosenInThePreferences I remove the unused getSeeMeController().getClass() call, and I drop the now-unused assertArrayEquals import. The test should pin that the SOM flag flips and that the window closes.